The exchange entry list can crash when it binds the non-exposed "more" entry and no image loader has been configured through XycConfig. When there is no loader, the item should still render its text and colour without the background image. Hosts that skip image loading must not crash.

In onBindViewHolder's else branch of ExchangeAdapter, the code calls XycConfig.getImageLoader().loadInto(...) to load sceneConfig.styles.exchangeEntryBtnBg into holder.itemImg. It never checks the loader first. If the host never registered an image loader, getImageLoader() probably returns null, and binding throws a NullPointerException. That takes down the whole list, not just the one image. The analytics call in the other branch already goes through XycConfig.getAnalyticDelegate(), and how that is guarded still needs a look.

I'll wrap only the loadInto call in a null check on getImageLoader(). The setText and setTextColor calls on moreText stay unconditional, so the entry stays usable and only the background is missing. Adding a fallback loader or a default drawable would mean choosing behaviour for the host, which I'd rather not do here. Other places in this adapter that call getImageLoader() should get the same check. A test should bind this branch with no loader set and assert that it doesn't crash and that moreText gets exchangeEntryBtnTxt.